When someone else's profile page is opened without being told whether I already follow that person, for example from a notice, the follow button should still show the real state from the server. Tapping it should then unfollow. Otherwise the button can show the wrong label and the tap does the wrong thing.

The existing test covers the follow button on BlossomShowPersonActivity only for one way of opening the page. After an unfollow tap the label reads "+关注" and the follows_user row is gone. What is untested is the page opened with only a "userid" extra, the way a notice probably opens it. In that case the page should take the follow state from the server, not assume "not followed" or trust a missing flag. I'd make the page treat the server's answer as authoritative whenever no follow flag comes in with the intent. I would not default the flag to false.

The test first taps again to re-follow and waits for "取消关注". It then opens a fresh page with only the user id and expects "取消关注" once things settle. Tapping there should give "+关注", and the follows_user count for me and the author should be zero. That last check pins down that the tap really unfollowed on the server and did not just flip the label.